The train selection list sets up its 5dp item spacing through opaque builder calls, f.g0.a.a.a.b(), a raw field d, and f.g0.a.b.b(...). Nobody can read or safely maintain that code. The divider should be configured through the readable RecyclerViewDivider API, and the spacing should look the same as it does now.

Right now initArgs creates a builder through f.g0.a.a.a.b(). It sets the builder's field d to f.f.a.a.a.a(5.0F), which is probably a dp-to-px conversion, and wraps the builder with f.g0.a.b.b(...) before adding it to rcvTrain. The effect is a 5dp divider between train rows, but the names hide what each call does. The readable entry point is com.zyyoona7.itemdecoration.RecyclerViewDivider.linear(). On its builder, dividerSize(...) plainly does what the write to d did, and build() produces the decoration. I'll keep the existing f.f.a.a.a.a(5.0F) conversion so the pixel value stays the same, and change only the divider construction.

The same pattern appears in the other select activities, the map activities, the teacher list, and the grid fragments, which use grid() and staggeredGrid(). Those should move to the new API at the same time so the codebase stays consistent. A check should confirm that rcvTrain still shows a 5dp gap between items after the switch.